Once the inner-list exit ad screen closes, nothing prepares a new ad selection for the next time it is shown. A later show probably reuses the same ads, or depends on some other caller triggering a reload. Each time the screen is dismissed, the loader should prepare a fresh selection so the next show is ready.

Today the activity gets the loader through InnerListExitAd.getInstance(name) and keeps references to the loader's own selected-ads list and icon bitmap map. These are shared, not copied, so any load() on that loader changes what the screen displays. In onDestroy the activity only calls super.onDestroy() and listener.onClosed(). Nothing refreshes the selection after a show, so the next show depends on someone else calling load() at the right moment.

I plan to call adLoader.load() from onDestroy, after onClosed(), guarded by a null check because getInstance can return null. Reloading at that point is sensible: the screen no longer uses the shared list and map, so refilling them cannot change a visible screen, while reloading earlier could. I also need to reword the comment about sharing to say the loader refills these structures on destroy. Other callers of load() still need checking so the reload does not run twice. A test should confirm that destroying the activity triggers exactly one load and that a null loader causes no crash.